In AlbumnDetailAdapter, the setRichText helper names its TbRichTextView parameter rich_content. The other parameter is named richContent, which holds the JSONArray. Two names that differ only by an underscore, for a view and for its data, make the method easy to misread. The snake_case form also breaks the camelCase convention used in the rest of the class. The parameter should get a clear camelCase name that shows it is the view. Behaviour must stay exactly the same: same listeners, sizing, colours and content.

Right now setRichText takes the view as rich_content and the JSON as richContent. It parses richContent into a RichTextContent called content. It then configures rich_content: a long-click listener, display options, a null image click listener, max image width and height, text size, text colour, link colour and default image, and finally it calls setRichText. Three names share the same stem: rich_content, richContent and content. That makes it hard to tell at a glance which calls hit the widget and which use data. The underscore name is also the odd one out stylistically.

I'm renaming only the view parameter, to richTextView, and updating every use inside the method body. That includes the two padding lookups in the showWidth calculation. I keep richContent as it is, because it correctly describes the JSONArray and may match wording elsewhere. I also leave content unchanged. Renaming the data parameter instead would probably be more intrusive, since the view is the confusing one. The parameter is local, so callers pass arguments by position and nothing outside the method needs to change. A subclass that overrides this protected method can keep its own parameter name, because Java doesn't bind overrides by parameter name.

There is no behavioural change. The 1024 cap on showWidth stays, as does the 1.618 height ratio, the 14f text size and the colour resources. I have to catch every occurrence so no stale identifier remains, and a successful compile confirms that. No new test is needed. If one exists for rendering rich text in album details, it should pass unchanged.